The quiz navigation actions implement an interface with unclear short names (c1.t_2, with methods b() and a()) instead of the standard Navigation component contract. That makes them hard to read and to pass straight to a NavController. They should behave as ordinary navigation directions while keeping the same action ids and bundle keys.

ReviewDetailToNavGraphAction implements c1.t_2. Its b() returns R.id.action_quizReviewDetailFragment_to_nav_graph, and its a() builds a Bundle with quizType stored under "KEY_RUN_QUIZ_FRAGMENT_QUIZ_TYPE", the same key the run-quiz action writes. These names say nothing about their purpose. I'll have the class implement androidx.navigation.NavDirections and rename the methods to getActionId() and getArguments(), leaving the returned id and the bundle contents untouched. I could wrap the old interface in an adapter, but direct implementation is simpler. It is also what NavController.navigate expects.

The sibling actions (PostQuizToRunQuizAction, PostQuizToReviewDetailAction, QuizReviewToReviewDetailAction) move to the same interface at the same time. ReviewDetailClickListener switches to NavHostFragment.findNavController and navigate(...). Other callers of b() or a() probably remain and need a look. A test should check that getActionId() returns the nav_graph action id and that getArguments() carries quizType, including -1, under "KEY_RUN_QUIZ_FRAGMENT_QUIZ_TYPE".